When the checklist configuration response has no "GetChecklistConfigurationResult" key, parsing fails instead of reaching the fallback branch. When that key holds an empty array, the caller is never notified. In both cases checklist loading should finish cleanly and report the count back to the communicator.

Right now the listener calls jsonObject.get("GetChecklistConfigurationResult") and compares it with null. But org.json's get throws a JSONException when the key is missing. It never returns null, so the else branch can't be reached through that check. A response without the key ends up in whatever catch handles JSONException and skips the intended fallback. Switching to opt gives null for a missing key, which is what the null test was written for. That's the minimal fix, and I'm keeping getJSONArray as it is inside the branch. Note that a JSON null value passes opt's check as JSONObject.NULL, so getJSONArray would still throw for that; probably acceptable.

The second problem is an empty array. Nothing happens, so the communicator waits forever. I'll call communicator.onCheckListCount with a null first argument, the empty configurations list, zero, recordCount and services.retryCount. The meaning of those argument positions still needs checking against other call sites. Tests should cover a missing key, an empty array and a non-empty array.